The PGS token request still points at the reply-handler base class's old package and old field names. Since that class has moved and its fields were renamed, this request no longer compiles. It should build against the current base class and keep sending the same command and expecting the same reply.

Today `PgsTokenRequest` imports `BatchReplyHandler` from `app.net.task`. Its constructor sets `defaultCode` to 125 and `expectedReplyCode` to 1251, and `buildRequest` puts `defaultCode` into the "cmd" field. The base class now lives in `app.reply`, and its fields are `failReply` and `successReply`. The sibling requests (`InitSdkRequest`, `SessionKeyRequest`, `SetNicknameRequest`, the mail status request and the user-rule base) are being moved over the same way. I am keeping this a mechanical rename so the values stay 125 and 1251. I am not adding any aliasing or rethinking what each code means.

The existing comment says the command is the default code 125, not the constructor argument, so "cmd" must now read `failReply`. The name fits that use awkwardly, but the value sent stays 125. I still need to check whether this class's handler reads reply data that must move to `reply`. A test should pin down that the constructor leaves `failReply` at 125 and `successReply` at 1251. It should also confirm the built JSON carries cmd 125 along with the session and PGSToken fields.